When publishing an index fails, for example because its file cannot be written, the unpublished edits are thrown away and the index reports no pending changes. A failed publish should keep every edit so that it can be retried.

Today publishChanges takes a snapshot of the entries under the monitor, then sets entries to null and entriesChanged to false, and compiles the file outside the monitor. If compileToFile fails, the edits are already gone, and the next edit reloads the map from the published searcher. There is a second problem. setEntry, removeEntryByUID and getUnpublishedEntryByUID check entries for null before they enter the monitor, so a publish could drop the map between that check and its use. I want to stop dropping the map and only clear entriesChanged. The failure path then probably has to mark the changes as pending again, because hasChanges has to stay true. The lazy _initEntries call goes inside the monitor in every caller, and its comment needs updating. Since the map now outlives a publish, the accessor that returns entries when nothing has changed should return a copy, not the live map.

The test points the index at a file inside a directory that does not exist and adds one entry. It should pin down three things: publishChanges returns false, hasChanges stays true, and getUnpublishedEntryByUID still returns the entry. The test file also needs the assertFalse import.